Date formatting for `LocalDateTime` and `OffsetDateTime` currently builds its pattern from a localized string resource looked up through `Context`. The patterns should instead come directly from the `DateFormatStyle` value, so they no longer depend on string resources. That lets the style type be shared from a common `dates` module.

Right now both `formatLocalDateTime` extensions take a `DateFormatStyle`, resolve its `str` through `context.pagStr(...)`, and hand that result to `DateTimeFormatter.ofPattern`. The pattern therefore lives in translatable resources, and the enum is tied to the Android string layer. I want the style itself to own its pattern. `DateFormatStyle` is now imported from `dates`, so I read `format.pattern` directly. Going through `pagStr` would keep the dependency on `at.post.strings`. I keep the `context` parameter for now so call sites don't break, even though these two functions no longer use it.

The remaining work is in the `dates` module. It probably needs a `DateFormatStyle` that exposes `pattern`, and the old local definition has to go. Any callers that rely on per-locale patterns coming from resources need a look. A test should check that each style formats a fixed `LocalDateTime` and `OffsetDateTime` to the expected string.